The blur helper and its lifecycle observer rely on in-house timing and lifecycle wrappers, Timer, TimingLogger, LifecycleCallbacks and similar, that we want to retire. Blur timing should still get logged, and resource cleanup still tied to the lifecycle, using standard Android and kotlinx APIs.

createBlurBitmap records a start time with Timer.nanoTime() and reports the elapsed time through TimingLogger.log(Timer.elapsedSince(startedAt)). The copy, the 1280-based sample size, the blur with radius 25, count 3 and a 150 ms cap, and the return of the result all stay as they are. Only the timing plumbing depends on the io timing helpers. BlurResourceObserver is moving to DefaultLifecycleObserver and kotlinx Job at the same time, so this file should drop its io timing imports too. I'm keeping io.BlurHelper and io.scale, since the blur work itself still uses them.

I'll use System.nanoTime() and log through android.util.Log.d under a "BlurUtils" tag. The message gives milliseconds by integer division of nanoseconds by 1_000_000, so a blur under 1 ms logs as 0 ms. That's fine for a debug line. I'm not adding a small timing wrapper, because one call site doesn't need an abstraction. The other io.Timer and TimingLogger callers probably need a look before those classes can go. Log.d doesn't run in plain JVM unit tests, so a test is probably better run on a device: it should check that createBlurBitmap still returns a blurred bitmap and doesn't throw.